When auto-scroll on the recycler view is stopped on purpose, the next touch that ends (finger lifted, cancelled or outside) starts it scrolling again. An explicit stop should stay stopped. A user's touch should still only pause scrolling for as long as the finger is down.

Right now stopAutoScroll clears autoScrolling and removes autoScrollRunnable, but it leaves autoScrollEnabled set. The touch handler checks autoScrollEnabled on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE and calls startAutoScroll if it is true. So after an explicit stop, any later touch brings scrolling back, and the existing comment admits this. The ACTION_DOWN branch also calls stopAutoScroll to pause during a touch, so the same method serves two meanings: a user's stop and a temporary pause.

I'll have stopAutoScroll clear autoScrollEnabled so an explicit stop sticks. On ACTION_DOWN I'll pause inline by clearing autoScrolling and removing the callback, without touching autoScrollEnabled, so lifting the finger still resumes. Adding a separate pause helper would also work, but for two lines inline is fine.

I should check that startAutoScroll sets autoScrollEnabled again, because otherwise restarting after a stop would fail. Tests should cover three cases: stop followed by down and up does not resume; a touch while scrolling pauses it and resumes it on up; and start after a stop works again.